The push and reply message builders in the JPush protocol package depend on a private, renamed protobuf runtime under com.google.protobuf.jpush. Its base builder class and its input-stream readers have single-letter names like i, b, l, and the builders override methods such as a, b, c and d. That ties the protocol classes to an opaque library and keeps them from working with the standard protobuf-lite runtime. I want PushMessageBuilder, and its reply counterpart, to compile and behave as ordinary protobuf-lite builders against com.google.protobuf: parse, clone, build and report uninitialized results the standard way, so the code is readable and maintainable.

Right now PushMessageBuilder extends a class called i from the com.google.protobuf.jpush package. Its parsing loop calls input.b() for the int64 msgSeq and input.c() for the int32 type. It exposes assembleMessage() as its partial-build step. It overrides a(...) and b(...) to route parsing into parseFields, and c() and d() to return a copy. build() throws a bare new UninitializedMessageException() with no argument. None of these names say what they do. The only reason they exist is that the runtime they target uses those names.

The fix is to retarget the builder at the standard runtime. It should extend GeneratedMessageLite.Builder<PushMessage, PushMessageBuilder>, and the short method names go to their standard meanings. The parse entry point becomes mergeFrom(CodedInputStream, ExtensionRegistryLite). The build step becomes buildPartial(), which build() and copyMessage() both call. clone() returns PushMessageBuilder instead of Object. The varint reads become readInt64 and readInt32, which matches tag 8 (field 1, msgSeq) and tag 32 (field 4, type). The standard CodedInputStream reads throw IOException, so parseFields and mergeFrom have to declare it. The abstract builder also needs getDefaultInstanceForType() and isInitialized(). Every field here is optional, so isInitialized returns true, the same as PushMessage does. For the failure case I'll use the inherited newUninitializedMessageException(result) rather than constructing the exception myself. It can't actually fire while isInitialized is always true, but it keeps build() conventional.

I considered keeping a thin adapter layer that maps the old names onto the new ones. I'm rejecting it because it only preserves unreadable names. The overrides c() and d() existed only for that runtime's copy plumbing, so they can go. In buildPartial I'm also replacing the odd "0 | 1" if/else with a plain |= on to_bitField. The result doesn't change.

The builder alone isn't enough. PushMessage has to extend GeneratedMessageLite and pass the builder to super, and it needs getDefaultInstanceForType, newBuilderForType, toBuilder, writeTo and getSerializedSize. Each of those must honour the has-bits, so unset optional fields are never written. ReplyMessageBuilder and ReplyMessage need the same treatment for fields 1 to 3. Any callers that use assembleMessage() or the old single-letter methods probably need updating too, and the build has to pull in the standard protobuf-lite dependency instead of the renamed one. Both of those still need a look.

A test should round-trip a PushMessage with every field set, and also one with only some fields set. Parse the serialized bytes back through the builder and check that each value comes back and that the has-flags match, in particular that unset fields stay unset. It should also check that a clone is independent of the original builder, and that an empty input builds a message equal to the default instance. Those same checks should run for ReplyMessage.